The fields in the sketch menu's view holder have names that don't match what the views are. "border" is really the clickable card, and "progressView" and "labelView" are image views. This makes binding code hard to read and easy to get wrong. The fields should carry names that match each view's role.

Right now SketchMenuViewHolder looks up six views by numeric resource id and stores them in fields named border, frameView, image, iconView, progressView and labelView. The click listener goes on border, so that view acts as the tappable card rather than a decorative outline. progressView and labelView are declared as ImageView, so the names describe the wrong kind of widget. I'm renaming by role: card for the RoundedFrameLayout that gets the click listener, divider for the plain View, and thumbnail, badge, checkIcon and selectedIndicator for the four image views. Each lookup keeps its existing id, and the click wiring on the card stays the same. Behaviour doesn't change.

These fields are public final, so any code that reads them still needs a look and an update to the new names. That probably includes MultiViewTypeAdapter's bind logic, since owner points at it. The compiler will flag any reference I miss. A useful test inflates the item and checks that tapping card still reaches onClick, and that each field resolves to the same id as before.